EmsBlManager still builds its BLE scan rule with the old ScanRule type, while the scanning code across the project is moving to the FastBle library's scan rule configuration and scan callback. The EMS device scan should use the same library types so that it keeps compiling and behaves as it does today.

Today EmsBlManager builds a ScanRule through ScanRule.Builder with auto-connect off and scanTimeout as the timeout. Per the comment, the scan ends by itself after 10 s, and if nothing matches, onScanFinished reports NO_DEVICE_SCAN. The other BLE managers are switching to FastBle's BleScanRuleConfig and BleScanCallback, so this class has to follow or it will probably stop building once the old ScanRule is gone. The replacement builder offers the same setAutoConnect, setScanTimeOut and build chain, so I only need to change the declared type and the builder class. The options stay as they are.

I am importing both BleScanRuleConfig and com.clj.fastble.callback.BleScanCallback. I still need to check whether the file's existing BleScanCallback usage resolves cleanly to the library type, whether an old ScanRule import now clashes or is left unused, and whether the call that receives the rule accepts the new type. A test should confirm that the scan still uses a timeout equal to scanTimeout with auto-connect disabled, and that a scan with no match still ends in NO_DEVICE_SCAN.